The file-cache helper object is named `FileUtils2`. The trailing "2" suggests a duplicate or temporary copy and makes call sites awkward to read. The object should be known simply as `FileUtils`, since that is what it is: the DAO-style file-operations helper. Every caller, including the config caching and loading in `AppRepository`, must keep compiling and behave exactly as before.

`AppRepository` currently imports `com.ixvonia.ui.common.util.FileUtils2` and uses it in two places. When the Lansatra config response arrives, it calls `storageFileCache` to write the raw JSON to the cache. In `getLansatraConfig` it checks `fileIsExist` on the cache directory path, then calls `loadAssetsFile` with `false`, then `getFileText` before parsing with Gson. The object declaration itself is being renamed from `FileUtils2` to `FileUtils`, so these references would no longer resolve. The fix is a pure rename in this file: swap the import and the qualifier on each of those four calls and leave the arguments untouched.

I rename rather than add a typealias or keep a forwarding `FileUtils2` object. A second name would preserve exactly the confusion the rename is meant to remove. One thing still needs a look first: whether another `FileUtils` already exists in the project, for example an SDK or Android utility, that some file imports alongside this one. If so, imports would clash. Any other callers of `FileUtils2` elsewhere in the project need the same update. A test only has to confirm that the config is still written to and read back from the cache under `lansatraFileName`, and that `deviceTypeList` is populated from the cached file.